The loading screen no longer fits the rest of the app. The JSON parser lives in a different package with a different entry point, and the application object exposes network state under another name. The user details from the login reply land only in the old session fields. Later screens, such as phone entry and card payment, read the customer's ID type, ID number, name and customer id from other field names, so those values arrive empty. The loading screen should build again, fill both sets of names, and keep the "加载失败" dialog's button behaving as before.

Right now LoadingActivity imports JsonParser from the old json.parser package and calls parseObjectMap. It checks connectivity with app.isNetworkAvailable(). When the user info reply succeeds, it copies idenType, idenNo, custName and coreCustId from the body into appServices fields with those same names. Other screens, like TJEnterPhoneActivity, now read appServices.idType, idNo and customerName instead of the old AppSession values. The new login helper sets both the old and new names side by side. If this screen still sets only the old names, those later requests go out with nulls.

The plan is to move to the new parser location and call JsonParser.parse, and to use app.getNetworkConnected(). Each body value gets assigned to both field names in one chained statement, so the two can't drift apart. I'm keeping the old names instead of dropping them because other code probably still reads them, and that needs a check before anything is removed. If a key is missing from the body, both names end up null, the same as the old field would. I'm not adding any new handling for that.

The failure dialog's LoadingFailDialogListener currently gets the activity. I want it to take the delay handler, cast to LoadingHandler. The listener probably goes through the handler to retry or leave, so sendDelayedMessage has to become package-private. The cast needs a look: delayHandler has to really be a LoadingHandler instance, or the dialog will throw a ClassCastException when it is built. The listener's constructor also has to match. A test should check that after a good reply, each old and new field pair holds the same value. It should also check that the offline branch still goes the same way, and that pressing "确定" on the failure dialog reaches the same path as before.